The share code in the news detail screen passes a bare number, 3, as the share type for every platform (WeChat, QQ, QQ Zone and Weibo). Nothing at those call sites says what 3 means. It is easy to confuse with the screen's own `shareType == 3` branch, which means "QQ" and has nothing to do with the SDK's share type. The same pattern appears in the video detail and info detail screens. The share type should state in code that a webpage link is being shared. What actually gets shared on each platform must not change.

Right now the share dialog callback branches on a local `shareType` to choose the platform. Some branches load a bitmap with Glide and build the params inside `onResourceReady`, including the one marked 微博. The QQ and QQ Zone branches use the image URL directly. Every branch calls `shareParams.setShareType(3)` and then sets the title, text and `bean.getShareUrl()`. The problem is readability, not behaviour. In the QQ branch, `shareType == 3` sits right above `setShareType(3)`, and it looks as if the two threes are related when they mean different things. The video detail screen even carries a comment explaining that type 3 is used for every platform, which shows the number needs explaining.

I want to use the SDK's own named constant, `Platform.SHARE_WEBPAGE`, instead of a constant of our own. The SDK owns what these values mean. A local alias would just copy that number and could drift from it. A mechanical swap at every call site keeps the branching, bitmap loading and URL handling exactly as they are.

The main risk is that `Platform.SHARE_WEBPAGE` might not equal 3 in the JShare version we ship. Probably it does, but I need to check before relying on it, because a different value would quietly change what each platform receives. I also need to confirm that `Platform` is imported in each of the three activities. The video detail screen's comment about type 3 may be worth rewording once the constant speaks for itself. Any test should check that every branch (the Glide-backed ones, QQ, QQ Zone and Weibo) still passes the webpage share type together with the title, text and share URL.